This collection helper class is meant to be called with ordinary Kotlin and AndroidX types, but it does not fit them. getViewModelScope accepts and returns types whose purpose is unclear, and it builds its own scope rather than using the one the lifecycle library keeps for each view model. An empty listOf returns an unclear singleton rather than Kotlin's standard empty list. Callers across the code also use several short helper names for list building, sizing and scopes, and this class does not have them. Callers need to compile against androidx.lifecycle.ViewModel, CoroutineScope and kotlin.collections, and behave the same as the standard functions.

Today getViewModelScope takes an s76 and returns an mg0. Inside a lock on viewModelScopeLock, it reads a scope stored under the JOB_KEY string through viewModel.c. If none is stored, it picks a context: it tries c43.a.f and falls back to le1.a if that read throws mn3 or IllegalStateException. It combines that context with xn5.a(), wraps the result in a new mg0 and stores it with viewModel.a. In effect this is a private copy of the lifecycle library's viewModelScope logic, built on types whose meaning is unclear. Callers holding a real androidx.lifecycle.ViewModel, or expecting a kotlinx.coroutines.CoroutineScope back, cannot use it.

The simplest fix is to stop keeping that copy. I will take an androidx.lifecycle.ViewModel, return a CoroutineScope, and delegate to ViewModelKt.getViewModelScope. The library then handles creation on first use, caching and cancellation when the view model is cleared. I could keep the hand-written version and only change its signature, but then the key string, the dispatcher fallback and the lock would stay hand-maintained for no gain. The silent fallback to le1.a when the main dispatcher lookup fails goes away with it, and the library's own behavior applies instead. viewModelScopeLock is probably left unused after this, so it needs a look. Any caller that still passes an s76 or keeps the result as mg0 will stop compiling and must be updated.

For listOf, a non-empty call still returns Arrays.asList: a fixed-size view that writes through to the array. The empty case should return kotlin.collections.EmptyList.INSTANCE instead of ne1.a, so equality and singleton checks match what Kotlin code expects. I will also update the doc comment, which names ne1.a.

Other code calls several names this class lacks. viewModelScope delegates to the library. sizeOrDefault maps to collectionSizeOrDefault. listOfVararg and H go to listOf. listOfOne, listOfSingle, singletonList and G go to singletonListOf. createListBuilder and newBlockList go to CollectionsKt.createListBuilder. build, buildList and freezeList go to CollectionsKt.build. indicesOf maps to getIndices, and lastIndexOf maps to the existing getLastIndex. Names like H and G are unclear, but callers use them, so they stay as thin pass-throughs. I will make each one delegate rather than reimplement, so that the many aliases cannot drift apart in behavior. The sibling holder classes that gain the same kind of members use the same delegation style.

Some edge cases follow from these mappings. listOfVararg and H share listOf's behavior, so they return a fixed-size list when given elements and the empty singleton when given none. lastIndexOf on an empty list gives -1, because getLastIndex returns size minus one. Despite its name, it is a one-argument static function, not List.lastIndexOf(Object), which is worth keeping in mind when reading call sites. build and its aliases expect a list that came from createListBuilder.

Tests should cover these points. listOf with no arguments returns the same instance as EmptyList.INSTANCE. listOf with elements rejects add and shows writes made to the array. Calling getViewModelScope twice on one view model returns the same scope, and that scope is cancelled after the view model is cleared. lastIndexOf returns -1 for an empty list and size minus one otherwise. A list filled through createListBuilder and then passed to build keeps its elements in order.